StringUtils carries a pile of aliases that do nothing but forward to another method. isNullOrEmpty duplicates isEmpty and ifEmpty duplicates defaultIfEmpty. messageOf, errorMessage and getExceptionMessage all duplicate getMessage. formatMessage, valueOf(int) and newString duplicate format, intToString and bytesToString. Callers pick names at random, so the same operation reads differently across the codebase. We want one name per operation, with every caller using that name, so the utility class is smaller and easier to learn.

Today each alias in StringUtils is a one-line delegate. isNullOrEmpty returns isEmpty(value). ifEmpty does the empty-check-and-default, and defaultIfEmpty calls ifEmpty. messageOf, errorMessage and getExceptionMessage each return getMessage(ex). formatMessage calls format, valueOf(int) is String.valueOf, and newString calls bytesToString. None of them adds behaviour, so deleting them changes no results, only names.

For each pair I keep the more descriptive name, or the one the rest of the class already leans on: isEmpty, defaultIfEmpty, getMessage, format, intToString and bytesToString. defaultIfEmpty currently reaches its logic through ifEmpty, so I move the body into defaultIfEmpty itself. It stays isEmpty(value) ? defaultValue : value, which keeps null and zero-length strings both mapping to the default. I also considered keeping the aliases as @Deprecated, but these are internal helpers and the callers are in this project, so removing them outright is cleaner.

Every call site has to move over. That includes AvroSchemaLoader, UriUtils and DriverSettings (ifEmpty), AvroDataReader, Ec2CredentialsProvider and JsonResultBuilder (the message aliases), SplitFunction and MaskFunction (isNullOrEmpty), and the formatMessage use in AvroDataReader. Other files probably call these aliases too, so I'll search the whole project until it compiles cleanly. A test should pin down that defaultIfEmpty returns the default for both null and "" and returns the value otherwise. It should also check that getMessage falls back to the exception's class name when the message is null.